Tapping the market screen's title five times should switch hidden mode on or off, but nothing changes today. The gate only re-saves and returns the stored flag, so the hidden mode can never be entered or left.

Right now `isHiddenModeActive()` reads `isHiddenModeEnabled` from the store on the IO dispatcher and negates it into `isReleaseMode`. It then negates that value again both when calling `setState` and when returning. The two negations cancel out. The repository gets back exactly the value it already had, and the caller sees no change. The comment "Stores the inverted value" describes what the five-tap gesture needs, but the code does not do it.

I'll rename the function to `toggle()` so the name matches the intent. It keeps the single negation in a value named `isHiddenModeActive` and passes that same value to `setState` and to the return. I am keeping the IO read and the cast to `HiddenModeStore` as they are. I also update the doc comment to say the inverse is saved.

Every caller of the old name has to move to `toggle()`. I still need to check whether any caller relied on the old behaviour as a plain read. A test should pin down two cases: with the stored flag false, `toggle()` saves and returns true; with it true, it saves and returns false.